Menu action codes are passed around as bare integers. For example, 3 means "print selected jobs via project selection", 29 means easy print, and 2 means print all. The values are matched across activities, the recharge flow and the session's capability checks. Comments have to remind readers that "3" in one place must equal "3" in another. I want these actions referred to by name everywhere, so the round-trips are readable and cannot drift apart.

In ProjectEnabledActivity, the "print jobs" flow calls selectProject(3) in three places: the popup's yes button, the send-to-project branch, and the UI-thread call after the IO work. projectSelected only prints when the action it receives equals 3. A comment there warns that both places must stay in step. The same pattern recurs elsewhere. JobListActivity and JobOptionsActivity compare creditRecharged against 3, AccountSessionActivity passes 3 and checks 2, and EasyPrintActivity uses 29. RicohLoginSession's isImplemented and the easy-action helpers switch over many more raw numbers. Nothing ties these literals together, so a typo in one spot silently breaks printing.

I'll reference the named constants from MenuAction in cz.obranix.embedded.core.session (PRINT_JOBS, PRINT_ALL, EASY_PRINT, SCAN_TO_PRINT and the rest) and substitute them at every call and comparison site. The numeric values must not change. The codes travel through intents and return as MENU_ACTION, so the constants' values must match the existing numbers exactly. I'm keeping Int as the type rather than an enum, because that would force changes to every intent extra and override signature. The old comments quoting "3" are probably worth revisiting afterwards. A test should check that each constant equals its former literal, and that projectSelected still prints for PRINT_JOBS and ignores other actions.